When the app runs under the Robolectric host, any MP3 files placed in the storage directory come back with no title, no artist and no length. On a real phone the media framework reads this from the files. The app's song lists and details therefore look empty or wrong when the host runs, and tests cannot check how songs are shown. The host should act like the phone's media framework for the MP3s in the storage directory, subfolders included. It should report each file's title and artist from its tags and its real duration.

The host's setup today mounts storage at the "storage.dir" setting and turns on Wi-Fi, location and the Bluetooth adapter. Nothing in it tells Robolectric about the media in that storage. Under Robolectric, MediaMetadataRetriever is shadowed, and the shadow answers only with metadata that was registered for a data source beforehand. So when the app asks for a title, artist or duration, it gets nothing. The real framework would parse the files, and nothing here does.

My plan is to walk the storage directory once at setup, after the radios are switched on. The walk recurses into subdirectories and picks files whose lowercased name ends in ".mp3". For each file I read its tags with mp3agic's Mp3File. I prefer the ID3v2 tag when one exists and fall back to ID3v1. ID3v1 is the common interface with getTitle and getArtist, so either tag can be used the same way. I register the title, the artist and the length in milliseconds with ShadowMediaMetadataRetriever.addMetadata. The keys are the MediaMetadataRetriever ones, and the length is stored as a string.

The key I register under has to match the data source the app later sets on the retriever. I use Uri.fromFile(file).toString(). It still needs checking that the app sets its data source by a file Uri, or by something the shadow maps to the same string. If it passes a path, the lookups will miss. The other option is to hand-write fixture metadata per test. That would drift from the real files, and typed-line runs of the host would show nothing. Reading the actual tags keeps the host honest for whatever folder the user points it at.

Edge cases: listFiles can return null for an unreadable directory or one that does not exist, so I treat null as empty. A file may have neither tag. In that case I skip title and artist but still register the duration, since Mp3File computes it from the frames. A file named .mp3 that mp3agic cannot parse throws, and I catch that and register nothing. The phone would likewise know nothing of it, and one bad file must not stop host startup. A tag field may also come back null. How the shadow handles a null value still needs a look, because I pass it through unchanged. The class comment gets a short note saying storage comes with its MP3 tags read. The build must already have mp3agic on the test classpath, and that needs confirming.

A test should place an MP3 with an ID3v2 title and artist in storage, and one more in a subfolder. It should check that a retriever set to each file's Uri returns those values and a duration matching mp3agic's length. Further cases to pin down: a file with only ID3v1 tags uses those, and a corrupt .mp3 neither breaks setup nor yields metadata.